Other code now drives the stat card with different names: it sets the icon with a plain icon call or an icon-resource property, and shows a stat with a data call. The card offers none of these, so those callers cannot use it. They should work, and look exactly as the existing calls do.

Right now the card exposes only setStatIcon, which puts a drawable on binding.statIcon, and bindStat, whose branches set the value, title, subtitle, colours, icons and background for a CardType. The callers use setIcon, an iconResource property and setData, probably from the favourite-stat screen. I'll add these as thin delegates rather than copying any styling. That keeps the per-type branches in bindStat as the one place that decides how a card looks, and binding again with another type still replaces all earlier styling.

The iconResource property needs care. It keeps its own backing field, which starts at 0, and its setter stores the value and then calls setStatIcon. Nothing is applied until it is assigned. Its getter returns only what was assigned through the property, so a later direct setStatIcon or setIcon call leaves it stale. The doc should describe it as the icon the card shows, the favourite star. A test should check that assigning iconResource changes the image and reads back the same id, and that setData produces the same card as bindStat for each CardType.